The app has no single place that holds its file systems: the device's files, the recent documents and one per stored account. The tablet file manager and the file preview provider both need that shared engine. The application should provide one engine that any part of the app can reach through it.

Today MxApplication sets up the resource lookup in onCreate and owns the RecentFiles list, exposed through getRecentFiles. Nothing else is held there. The new MxEngine needs a Context and that same RecentFiles. Its callers are activities like FileManagerActivity and a content provider, FilePreviewProvider, which reaches the application through getContext().getApplicationContext(). So the application is the natural owner, and every caller then shares one set of file systems and one icon executor. Building a separate engine per caller would split that state.

I will build the engine lazily in a synchronized getter rather than in onCreate. That way it lists the accounts stored by the time of first use. It also matters because a provider can be called from binder threads, so concurrent first calls must still yield a single instance. The engine must be built after recentFiles is set, and it is, since the getter runs after onCreate. A test should check that repeated and concurrent calls return the same instance, and that it wraps the application's RecentFiles.